This chapter screen has three resource and correctness problems. Its banner ad is never released when the screen is destroyed. The loop that filters entries out of the option lists skips the entry right after each one it removes, so some entries that should go are kept. Each internet check also leaves a background lookup thread behind, and on timeout that thread is never stopped. The screen should release the banner, filter every matching entry, and clean up its connectivity lookup on every path.

The activity overrides onResume but has no onDestroy, so adView is never destroyed. Its resources stay alive after the screen goes away. I'll override onDestroy, call adView.destroy() behind a null check in case the view was never set up, and then call super.onDestroy().

In the filtering loop, each match is removed at index i from OP2, OP3 and OP4, and probably from the related lists next to them as well. Removal shifts the following element into slot i, and the loop then increments i, so that element is never checked. Two matches in a row leave the second one in place. Stepping i back after the removals fixes this with the least change. Iterating backwards would also work, but it would mean rewriting the loop header. A test should put two adjacent matching entries in the lists and check that both are removed and the rest keep their order.

internetConnectionAvailable builds a new single-thread executor inline and never shuts it down. The existing comment already says that on TimeoutException the cancel step is skipped. Each call therefore leaves an executor alive, and a stuck lookup keeps it alive. I'll hold the executor in a local variable and call shutdownNow in a finally block, so every path cleans up: success, timeout, interruption and execution failure. On success, future.cancel stays as it is. shutdownNow interrupts the worker, but a lookup that doesn't respond to interrupts may still run until it finishes. Even so, the executor no longer stays open. I'll update the comment to match.